The event store has several names and access paths. Callers reach it through an unclear base type and its field `b`, and through duplicate getters and aliases. Event tracking should read the store's data holder through `SyncHandler` directly, with no change in which events are kept or dropped.

Today `SyncHandler` extends `z8.e_2` and hands `dataStorage` to the super constructor. It also keeps a second alias, `localStorage`, for the same holder. This tracking path gets the store from `u7.j_2.f` typed as `e_2` and reads `eventStore.b.e`. That is probably the same holder as `dataStorage`, reached through the superclass field. I am dropping the base class so `SyncHandler` stands alone, which breaks this reference. So I type the local as `SyncHandler` and read `dataStorage.e`, still cast to `V9.f_2`, for the `k(...)` filter. I am not adding another wrapper, because the aim is fewer paths to the same object.

`u7.j_2.f` must now return `SyncHandler`; I still need to check its declaration and every other `e_2` user. The sdk-disabled branch and the log-and-drop branch stay as they are. A test should pin three cases: a disabled sdk drops the event, a failing `k` check logs and drops it, and a passing event is still stored. All of it must read the same config value as before.